The media picker behind the editor entry point lists every video in the phone's album, including ones that report no duration, such as broken or unplayable files. These show up as picks that cannot be used. Videos without a duration should be left out of the picker. Pictures and valid videos should still appear newest first, and files that no longer exist should still be skipped. The editor entry test should cover this so the filtering stays in place.

Today queryMedia in SelectMediaActivity queries MediaStore itself. It asks images and videos for only DATA and DATE_MODIFIED, drops rows whose file is missing, and sorts by date, newest first. Nothing looks at a video's duration, so a zero-duration video gets through. I am moving that listing into ImageManager. It queries videos with an extra DURATION column, and queryMedia will ask for filterDuration and newestFirst. Much of the old hand-rolled logic is meant to move there: the existence check goes through isValid, and the sort is done by makeImageList.

The fake AlbumProvider in EditorEntryTest currently adds each stored row as it is. That only works because the projection used to be exactly those two columns in that order. Once videos ask for three columns and images for two, a fixed-width row no longer fits every query. So I will have the provider build each row from the requested projection, mapping DATA, DATE_MODIFIED and DURATION to the first, second and third stored values and anything else to null. Images store a null duration, the existing video gets 4000, and I add a second video pointing at the existing older file with a duration of 0. Its date of 400 is the newest of all, so if filtering failed it would come first. The test should pin down that it is absent, that the missing gone.jpg stays excluded, and that the order of the remaining items is unchanged. The test's assertions further down probably need a look to confirm they still expect exactly that list.